WeChat payment sometimes charges the wrong amount or uses the wrong order number. This happens when more than one payment is started, because every payment service object ends up sharing the most recent order's amount and order number. Product descriptions with Chinese text or special characters also break the prepay request URL. When the server returns nothing, the app fails instead of telling the user. Each payment should keep its own amount and order number, the request parameters should arrive intact, empty responses should show a failure message, and network resources should be released.

Right now `WeChatPayService` keeps `total_fee`, `ddbh` and `bean` as public static fields. Both constructors write into them with `this.total_fee = total_fee`. That looks like per-instance assignment, but it overwrites one global value. Everything downstream reads those statics. That includes the parameter list that builds `out_trade_no` and `total_fee`, both places where `req.nonceStr` is set, and the `doInBackground` URL builder. If a second service is created before the first one's async task runs, the first payment quietly uses the second order's number and amount.

The obvious fix is to make the statics non-static. But they are public, and other classes probably read `WeChatPayService.total_fee` or `ddbh` directly, for example in a payment result callback. I need to check that before touching them. To stay safe, I'll leave the statics in place and add two private instance fields, `orderTotalFee` and `orderDdbh`. Both constructors will set them alongside the existing assignments. Every use inside the payment flow then switches to the instance fields: the `BigDecimal` amount conversions in both places, the out_trade_no values, and the nonceStr assignments. The debug print of the order number should switch too, so the log matches what is actually sent.

The URL in `doInBackground` is built by plain string concatenation. A `body` containing Chinese characters, spaces, `&` or `=` corrupts the query string. I'll run `body`, the device id suffix and the order number through `Uri.encode`, which needs the `android.net.Uri` import. `ZFBConstraint.yhid` may not be a String, so I'll wrap it in `String.valueOf` first. The IP address and the integer fee stay as they are, since they are already safe characters.

`getUrlResult` swallows exceptions and returns whatever the buffer holds, which is an empty string on failure. `onPostExecute` then passes that straight to `sendPayReqtest`, which would fail when parsing the JSON. I'll add a guard so that a null or empty result shows a toast, "获取支付信息失败", and returns without launching payment. The null check is defensive, since `doInBackground` calls `toString()` on the result and so never returns null today.

Also in `getUrlResult`, neither the `HttpURLConnection` nor the `BufferedReader` is ever closed. I'll declare both before the try and initialize them to null. A finally block will then close the reader, catching its `IOException`, and disconnect the connection when they are non-null. The existing catch blocks stay as they are.

A test should create two service instances with different amounts and order numbers. It should then check that each one builds a URL and parameters with its own `orderDdbh` and fee in cents, whatever order they were constructed in. It should also feed a Chinese `body` and check that the query string decodes back to the original value. Finally it should confirm that an empty response shows the toast and never reaches `sendPayReqtest`.